The sentinel strings that mark a removed image or removed audio on a card ("removed_image", "removed_audio") are hard-coded literals in Card's checks. Any other code that writes or compares these markers must spell them identically. The markers should be defined once and shared, so a typo or rename cannot silently break the removal checks.

Right now Card's four checks, isImageFrontRemoved, isImageBackRemoved, isAudioFrontRemoved and isAudioBackRemoved, compare the stored path against the bare literals "removed_image" and "removed_audio". Whatever code marks media as removed probably writes those same strings, and nothing ties the two spellings together. Across the project, preference keys such as LANGUAGE, THEME and the user login keys, plus temp file names, are already moving into app.Constants. So I'll reference shared constants there and import app.Constants into Card, rather than adding private constants on Card. Private ones would leave the writers still typing raw strings.

The constant values must match the current literals exactly, because existing saved collections may already hold these markers. The equals calls keep the same receiver, so a null path behaves as it does now. Callers that produce the markers still need a look so they use the same constants. A test should check that each is*Removed method returns true for the constant's value, and false for an ordinary path.